Network calls across the app's screens each grab the shared Volley queue from AppController and add requests to it by hand. Every call should go through the controller's own enqueue entry point, so that request handling stays uniform and can be adjusted in one place.

Right now AppointmentList, like Book_Appointment, SignInActivity, DoctorsList, MainActivity, Patient_AppointmentList and several others, builds a StringRequest and then pulls the RequestQueue out of AppController.getInstance().getRequestQueue() and calls add on it directly. That leaks the queue into every caller. Any per-request policy, such as tagging, retry settings or cancellation, then has to be repeated in each activity or adapter rather than set once. AppController already exposes addToRequestQueue, so I'll route each call through that instead of adding a new helper or wrapping the queue some other way.

In each file the change is mechanical. I replace the two-line queue fetch and add with a single addToRequestQueue(stringRequest) call, then drop the now-unused com.android.volley.RequestQueue import. That includes the adapter and the classes with two call sites. I still need to check what addToRequestQueue does internally, for example whether it sets a default tag, because that may slightly change which requests a tag-based cancel catches. A test should confirm that each screen's request still reaches the shared queue and that its response and error listeners still fire as before.